The course study screen depends on a presenter with an unclear name that sits outside the course feature, and the "study this course" button calls a one-letter method. Nobody can tell from the screen what that call does or find it with the other course code. The screen should use a presenter that belongs to the course feature and has readable names, with the button behaving exactly as it does now.

Today `CourseStudyFragment` extends `BaseFragment<fe1>`, imports `fe1` from `com.umeng.pro`, creates it with `fe1(this)` in `initEventAndData`, and the `tv_study_course` click calls `mPresenter?.b(courseBean)`. I plan to give the fragment a course presenter in `com.elsanex.toyo.function.course.presenter`, named `CourseInfoPresenter`. Its study entry point is `getCourseDetail(CourseBean?)`: a course with an empty price or "0.00" sends message type 3 to the view, and any other course shows the pay popup. I could keep `fe1` and add an alias or a thin wrapper around it. That would leave the real logic in an unrelated package under a name that says nothing, so I would rather move it next to the course beans and popups it already uses.

The fragment changes only in its type parameter, its import, the constructor call, and the click handler. The order in `initEventAndData` stays as it is, so the presenter and the lateinit `glideImageLoader` are set before anything uses them. `courseBean` is still read on each click and may be null when parsing failed. `getCourseDetail` takes a nullable bean, and a null price counts as empty, so a null course takes the free path. `CourseFragment` gets readable names at the same time, moving from `ge1` to `CoursePresenter`, though that presenter stays in `com.umeng.pro`. I still need to check whether anything else references `fe1`. A test should confirm that the click passes the current, possibly null, `courseBean` to `getCourseDetail`, and that free and priced courses go down their separate paths.